The descriptor-building helpers take a `ParseOption[]` for the type-parameter list, yet that list goes straight into `SerialDescriptorImpl` as the descriptor's type parameters. Callers such as the callback dispatcher have to build empty `ParseOption` arrays that mean nothing. The parameter should be typed as kotlinx serialization descriptors, so the element type matches what is actually stored.

In `SwitchingTask.invoke()`, cases 5 and 9 call `ComposeHelpers.create` with a name, a mode, an empty `ParseOption[]` and a builder callback (`ErrorMapper` or `SourceTask`). On the helper side, `WarningIcons.buildDescriptor` and its `$default` variant pass that array through `ArraysKt.toList` into `SerialDescriptorImpl`. So the array is really the list of type-parameter descriptors, and `ParseOption` is the wrong element type. I'm changing those helper signatures to take `SerialDescriptor[]` and importing `kotlinx.serialization.descriptors.SerialDescriptor` here.

Both call sites pass an empty array, so nothing changes at runtime; this is only about types lining up. I could cast or keep an overload that accepts `ParseOption`, but that would leave a misleading API. Once the signature changes, every caller has to switch together. That includes `ServiceFactory` case 9, `BoundFunctionAdapter` case 2, and probably `ComposeHelpers.create` itself, which I still need to check. The builder rename to `DescriptorBuilder` happens alongside this. A test should show that a descriptor built through case 5 or 9 has an empty type-parameter list and keeps its serial name and kind.